The HCI geo converter still builds locations and map features with constructor argument names that the model classes no longer accept, and it decodes base64 feature data through an unclear charset reference. It should compile against the current models and decode feature data as UTF-8.

Right now the converter turns each feature point into a Location using mapPoint, mapZoom, majorGenericIcon and webViewUrl. When it builds a feature from base64 data, it decodes the bytes with an opaque charset constant, q00.b, and passes the icon resource as mapIcon. The models have probably been reshaped alongside this change. Location now takes geoPoint, iconResource and websiteURL, and the feature type takes fallbackSrc for its icon, so the old named arguments no longer line up. The cleanest path is to rename the arguments at these call sites instead of adding compatibility overloads to the models.

There is no zoom parameter on the new Location, so point.z is no longer passed, and the per-point zoom is dropped unless something else picks it up. That is worth checking with map consumers. I'll use Charsets.UTF_8 for the decode because it is explicit, and the JSON payload is presumably UTF-8. Other callers of these constructors need the same renames. A test should check that a base64 JSON payload with non-ASCII characters decodes correctly, and that a missing title yields an empty name with the icon and URL carried over.